The sku choose dialog's binding identifies its close icon, the two tab labels, and the cancel and confirm buttons only by numbered placeholder ids such as first_image, first_text, second_text, sixth_text and seventh_text. Nobody can tell from those names what each view does, which makes the dialog hard to maintain. These five views should carry ids that say what they are, and the binding should keep locating the same views in the same slots.

GoodsSkuBinding builds a static sViewsWithIds table that maps resource ids to index slots. Slot 3 goes to R.id.first_image, slots 11 and 12 to first_text and second_text, and slots 16 and 17 to sixth_text and seventh_text. From how the dialog uses them, these are the close button, the main and detail tab labels, and the cancel and confirm actions. I am renaming them to iv_close, tv_tab_main, tv_tab_detail, tv_cancel and tv_confirm. The slot numbers stay exactly as they are, so whatever reads the bound views array by index still gets the same view. Every other entry is left alone, including second_image, third_text, eighth_text and web_view.

I am renaming rather than adding new ids next to the old ones. Keeping both would only leave more numbered names around and risk two ids pointing at one slot. The layout XML for DialogSSOSkuChooseLayoutBinding has to use the new ids too, otherwise the R.id references stop compiling. The field names in the base binding class, and any code that reaches those views by the old names, probably need renaming as well; I still need to check them. A test should inflate the dialog and confirm that the close, tab, cancel and confirm views are non-null and wired to their click handlers.